On the category goods list, switching sort order, applying a filter, or pulling to refresh while an earlier load is still running can show the wrong goods. A slow older reply can land after a newer one and replace or append to the fresh list. Clearing the list before a reload can also crash the list view. Tapping the filter button before the filter popup exists can crash too. A failed collect or favourite request may leave old data in place. The list should always reflect the most recent sort, filter or refresh, and none of these actions should crash.

Today `postSelectData(page, count)` starts a worker that nulls the shared field `mCategoreSelectDataResult`, runs the post, and writes the reply back into that same field. The UI-thread runnable then reads the field. It decides between replacing and appending by checking `currentPage == 1` at the moment it runs. Sorting, filtering and pull-to-refresh all call this with page "1". Nothing ties a reply to the request that produced it.

Overlapping requests therefore clobber each other. A second request can null the field while the first one's UI runnable is about to read it. A slow first reply can also arrive after the second and overwrite the newer list. Checking `currentPage` on the UI thread is unreliable as well, because a refresh or a load-more may have changed it in between. So a page-2 reply might be treated as page 1, or the reverse.

My fix is to count page-one requests in a field `mSelectRequest`. Each call captures the current count in a final local. The worker keeps its reply in a local `result` instead of the shared field. The UI runnable does nothing if its captured count no longer matches `mSelectRequest`, and it assigns the shared field only once it knows the reply is current. The replace-or-append decision uses the `page` argument the request was made with, not `currentPage`. I considered cancelling in-flight work through `mTerminableThreadPool`, but a blocking HTTP post may not stop promptly. A generation check handles stale replies however late they come. Load-more calls capture the count without bumping it, so a load-more started before a new sort gets dropped too, which is what I want. Because the worker now sets `result` only on success, an exception leaves it null and the UI sees an empty result.

The crash comes from `onRefresh` and the filter-confirm path calling `mGoods.clear()` while the current adapter still backs the `PullAndLoadListView`. The data changes without a notification, and a ListView typically throws when that happens. In both places I notify the existing adapter right after clearing, before `onRefresh` drops it. Separately, the `linearLayoutShaixuan` click assumes `mPopupWindowSelect` is already built, so I add a null check there.

The collect-shop, collect-list and create-collect workers swallow exceptions and leave their result fields holding whatever the previous call left. I set each to "" in the catch block so the UI runnable doesn't act on a stale reply. I still need to check that each runnable treats an empty string as a failure, probably through `TextUtils.isEmpty` as the goods path does. In other files the goods-evaluation fragment gets similar treatment: a null activity guard, a failure toast, and a real rank. A detail-activity test covers that.

A test should pin down three things. First, hold a sort request's reply, fire a second sort, and release the first after the second: the list must show only the second result. Second, a pull-to-refresh or filter confirm while the list has items must not crash. Third, tapping the filter area before the popup is ready must not crash. For the collect calls, a failed request after a successful one should not repeat the earlier outcome.